The code uses an unclear `n_2.e` as its shared empty-list default. It appears in this phone-number screen's initial country list and in many state and use-case classes. Readers cannot tell what it is. The defaults should visibly be Kotlin's standard empty list, and behaviour must stay the same.

Right now `AkunAppAddChangePhoneNumberActivity` sets `countryList` to `n_2.e` in its setup, next to the "+62" default and `requestCode = 100`. `showCountryCodes` replaces that value once the presenter loads the codes. The name `n_2` says nothing about what the value is. The only clue is the Javadoc, which itself points back to `n_2.e`. The same value serves as the empty fallback in many places: `FormListState`, `SambungkanPolisState`, the FAQ and master-bank use cases, `ManualLoginActivity`, and others. So this has to be a project-wide swap, not a local fix.

I'll point everything at `kotlin.collections.EmptyList.INSTANCE`. That keeps one shared immutable empty list, matching how `n_2.e` is used. Writing `Collections.emptyList()` instead would change identity and type. That matters in `FormListState`, where the local variable is declared with the concrete type, now `EmptyList`. The Javadoc on `countryList` should name the new value. A test should confirm that `countryList` starts empty and is replaced after `showCountryCodes`.